The STUN code hard-codes its protocol numbers. The XOR-MAPPED-ADDRESS attribute type is written as 32, the raw attribute buffer is sized as 12, binding requests and responses are 1 and 257, and attribute lookups use 1–5, 36 and 37. Readers have to work out what each number means, and a wrong number is easy to miss. The code should name these values so that it reads in protocol terms while keeping the same wire format.

XorMappedAddressAttr sets `type` to the bare literal 32 in all three constructors: the port/IPv4 one, the InetSocketAddress one, and the parsing one. In its raw-buffer builder it allocates `bytes = 12`, which is really the attribute header plus `ADDR_SIZE`. The servers, the prober and the client have the same problem. They compare message types against 1, construct responses with 257, and fetch attributes with 2, 3, 36 and 37. Some call sites carry comments explaining the number, which shows that the numbers alone are unclear. I'll use the named constants on STUNAttribute and STUNMessage: XOR_MAPPED_ADDRESS, ATTR_HEADER_SIZE, MAPPED_ADDRESS, BINDING_REQUEST, BINDING_RESPONSE and the others. Those classes probably need a look to confirm each constant exists and has the right value.

Sizing the buffer as ATTR_HEADER_SIZE + ADDR_SIZE ties the allocation to the same constant that `length` already uses. I'd rather do that than keep a local called `bytes`. SoftwareAttr's `4+length+padding` gets the same header-size treatment. The agent classes need an import of STUNAttribute.

No value may change. A test should pin down that XorMappedAddressAttr still serialises to 12 bytes with type 32. It should also check that a binding request round-trips to a 257 response.